API invocation counts are tracked in memory but never saved per account, so usage statistics are lost and cannot be queried later. When an account's job engine starts, each account's API call counts should be written regularly (every five minutes) into the T_ISC_API_INVOKE_STAT table.

The JobEngine startup routine already registers the account-scoped background work: it submits JobServerCleaner and JobCleaner to ScheduleManager, refreshes mutexes through JobMutexLoader.mqRefresh, and then wakes the JobLoader. Nothing in this sequence flushes API invocation counts, so whatever ApiInvokeStat gathers in memory is never written for the account. I plan to call ApiInvokeStat.initTimerTask() right after the mutex refresh and before JobLoader is woken. That ties the flush timer to the engine's per-account lifecycle, the same way the other periodic jobs are tied to it. I am not wrapping it in a ScheduleManager.submit call, because the five-minute flush and its write into T_ISC_API_INVOKE_STAT probably belong inside ApiInvokeStat itself.

Edge cases: startup may run more than once in the same JVM, or for several accounts. initTimerTask therefore needs to be idempotent, or it must handle each account on its own, so that timers don't pile up or rows get counted twice. I still need to check how it picks up the current tenant and account context. A test should confirm that starting the engine registers exactly one timer, and that the counts accumulated in one interval land in the table under the right account.